When loopback is allowed, the host check in BitmapImage should accept literal loopback addresses such as 127.0.0.1, other addresses in 127.0.0.0/8, and ::1. It should also keep accepting the word "loopback" in any case. Today that check parses the host through a font-parsing type, FontParseError, so the code does not express real address handling. The class's state type, FontMetrics2, also does not fit the Codec contract it implements. Callers need host filtering that uses real IP semantics and a state type that matches the interface.

Right now the host check first compares the host against "loopback", ignoring case under the current culture. It then fills a one-element FontParseError array through findState and accepts the host only if pushState also returns true. Neither name says anything about parsing an address or testing for loopback. In the same way, the fontMetrics field, the four-argument constructor and createState all use FontMetrics2, a font type. That is probably not what the Codec interface from net.jalvovia.cookie expects from createState, so I need to check that interface's signature.

I'll keep the one-element out-slot pattern, because it is how this code returns a parse result. I'll route it through auth.ntlm.IpAddress, which is the project's real address type: its tryParse fills the slot, and a new static predicate on IpAddress reports loopback. The AsyncSocket code is also moving to IpAddress, so this keeps address handling in one place and avoids a second ad hoc parser. The predicate covers IPv4 127.0.0.0/8 by testing the low byte of value when the family is 2. For IPv6 it compares against LOOPBACK_IPV6. I still need to confirm that IpAddress stores the first octet in the low byte, or the 127 test is backwards.

The state type changes to AuthSchemeFactory in the field, the constructor and createState. That means every caller of the four-argument constructor must now pass that type, and I need to find them. A test should accept "LOOPBACK", "127.0.0.1", "127.9.8.7" and "::1". It should reject "10.0.0.1", a routable IPv6 address and a plain hostname that does not parse. It should also show that createState returns the factory given to the constructor.